When the user interrupts a backup while the remote tree is being opened, the backup set runner then fails as it tries to wait on a remote tree builder thread that was never started. An interrupted backup should end cleanly, without this failure.

In buildTrees, after openFileSet, the code calls treeThread.join with a one-hour limit so the backup can go on with whatever the remote tree holds. The existing comment in openRemoteTree says that on userInterrupted it returns early, before treeThread is assigned. That leaves the field null, so the unconditional join probably throws a NullPointerException in exactly the case where the user asked to stop. The interruption then looks like a crash instead of a clean exit.

The smallest fix is to guard the join with a null check. If no thread exists, there is nothing to wait for. I could instead assign a dummy thread, or make openRemoteTree throw on interruption. Either would change more behaviour than needed, so I'll take the guard and update the comment to match. A test should interrupt before the thread is created and check that buildTrees returns without an exception. The normal path should still wait on the join.